The activation screen still refers to the application state by its old field names for the current device, the current meter reader and the device identifier, and it still uses the old empty-string helper. The rest of the app is moving to the state's new field names and to a blank check, so this activity has to follow to keep the build consistent. There is also a behaviour gap: a reader whose unlock pin is only whitespace should be treated like one with no pin. In that case no success dialog appears and the activity stays open, rather than showing a dialog with a meaningless pin.

Today ActivationActivity reads and writes the shared state through the old names. resendActivation builds its ActivationApi from AppState.device.rest_server. The activation callback stores the saved reader into AppState.meterReader. The central activation passes AppState.deviceId to activateCentral and reloads the saved Dispositivo into AppState.device. The screen setup shows the device id and the dispositivo_id, or "???" when no device is loaded. showActivationSuccess only opens the dialog when StringUtils.isNullOrEmpty(pin) is false.

The need comes from the wider renaming. InformationActivity, AppUtils, UpdateServerUrl, RestServerUrl and ReadingsSyncTask all move to AppState.Dispositivo and AppState.Letturista. The url helpers also move from isNullOrEmpty to isBlank. If this activity keeps the old names, it stops compiling against the renamed state, or it ends up as the one place still on a name the project is leaving. So I rename every access here: the field on the device, the reader assignment, the identifier in the central call and the display block.

I could keep the old names as aliases on AppState and leave this file alone. That would split one piece of state across two names, and writes such as the reader assignment could land on a field that others no longer read. A straight rename is cleaner and keeps one source of truth. The comments that cite AppState.device and AppState.meterReader should use the new names too, so they stay accurate.

For the pin check I switch to isBlank, as the url helpers do. This probably means a pin made only of whitespace now counts as empty. Such a reader still gets cleared and saved, still becomes the current Letturista, and the first-activation preference is still set. But no dialog appears, so there is no result and no finish, and the activity stays open as the comment describes. I should check that isBlank is null-tolerant the way isNullOrEmpty was, since pin_sblocco may be null. The null guard around AppState.Dispositivo in the display block stays as it is. resendActivation still assumes the device is already set by a successful central activation. The rename does not change that assumption, and the updated comment keeps it documented.

Beyond the files already moving, I need to search the project for any remaining use of the old field names and of isNullOrEmpty. The AppState declaration itself must expose the new names, and it probably does, given the other callers. Everything that reads the reader after activation now depends on AppState.Letturista being the value assigned here.

A test should confirm that after a successful activation the stored reader table holds exactly the one reader and AppState.Letturista is that same object. It should also confirm that a reader with a normal pin triggers the success dialog. Readers whose pin is null, empty or only whitespace should show no dialog and leave the activity running. Finally, after central activation AppState.Dispositivo should be the device reloaded from the database, and the screen should show its dispositivo_id, or "???" when it is null.